Across the app, view lookups still carry explicit casts such as (RecyclerView) findViewById(...) or (TextView) holder.getView(...). These casts are redundant, clutter the code and trigger "redundant cast" warnings. I want them gone everywhere, including ThemeTypesActivity, with no change in behaviour.

In ThemeTypesActivity, initView casts findViewById(R.id.rvList) to RecyclerView, and the adapter's convert casts holder.getView(R.id.tvTitle) to TextView. findViewById is generic on current SDKs, so the target type is inferred from the assignment and the cast only adds noise. holder.getView is probably generic too, as the same cleanup elsewhere assumes, but I still need to check its signature before dropping that cast. I am doing this as one sweep across activities, fragments, dialogs and adapters so the style stays consistent. I am not adding wrapper helpers, because the language already does the typing.

Edge cases: inference only works when the result goes straight into a typed variable or field. Casts on plain View values, such as (RecyclerView) view in BaseListActivity, stay because there is no generic lookup behind them. Calls whose result is chained or passed as an argument may still need explicit typing. The check is that everything compiles, the redundant-cast warnings disappear, and runtime behaviour is identical.